The detailed listening screen, where the user pages through sentences one at a time, does not build. Many of its calls use unclear one-letter names (a, b, c, f, g) that the support library, the ads SDK and the dialog builder do not provide. It also uses talk and storage accessors that the shared talk model and storage no longer have. Separately, the sentence counter is wrong: it first shows a zero-based position out of one less than the real count, then switches to one-based. The screen should compile, save progress, and always show "#current / total" counting from one.

This activity drives a ViewPager of sentence fragments, a video view that plays each sentence's clip, a playback-speed dialog and an interstitial ad. Most framework calls here use names like f(), g(), viewPager.a(...), ContextCompat.a(...), builder .a(...) and .c(), and AdRequest.Builder .b(...) and .a(). The adapter extends a class called o and overrides a(int) and b(). None of these match the public APIs. The callbacks are worse than a build failure. AdListener is a class with default methods, so a() and c() do not override onAdLoaded and onAdClosed. Even if the file compiled, the load would not be logged and the next ad would never be requested after one closes. So I am switching every one of these to its real name: getSupportFragmentManager, getSupportActionBar, addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, FragmentStatePagerAdapter with getItem and getCount, setTitle and show on the dialog builder, ContextCompat.getDrawable, addTestDevice and build, and InterstitialAd.show. Once the callbacks have their real names, the framework actually calls them.

The second reason the file breaks is the talk model. This screen still reads getLearnedSentences, writes setLearnedSentences, calls talkRepository.updateTalk, and checks getVideoSource. The new storage class works with getSentenceFinished, getStatus, getVideoPath and an update method that stores the whole talk. RepeatListeningActivity already uses setStatus(2) to mean the file has been downloaded. So I am moving markSentenceDone to getSentenceFinished, setSentenceFinished and update, and the video-path check to getStatus() being 1 or 2. I still need to check that talkRepository's type really has update(Talk). I also need to check what status 1 means, so that setting the video path for it is correct. The logger is now AnalyticsLogger.logEvent, which matches ActiveListeningActivity.

The counter bug is in setupViewPager. The initial text is "#" + currentPosition + " / " + (size - 1), while onPageSelected writes currentPosition + 1 over the same size - 1. The user therefore sees a zero-based number on entry and a one-based number after the first swipe. On the last page the second form reads one past the total. I could make both zero-based, but onPageSelected already adds one, and a human-facing counter should start at one. So both places become (currentPosition + 1) out of engSentences.size(). The total then agrees with getCount, which returns engSentences.size().

Edge cases. markSentenceDone indexes straight into the flag array. If getSentenceFinished returns null, or an array shorter than the sentence list, it throws. That is worth a look, since HistoryStore only writes the flags when they are non-null. The pager's locking logic and the null check on popupAd for premium users keep their current behaviour; I am only renaming what they call.

Nothing else in this file needs to change. ActiveListeningActivity and RepeatListeningActivity are being moved onto the same real names and the same talk accessors. The DownloadTask callback names, onComplete and onCancelled, also change there. The project-wide build only succeeds if all of these land together.

A test should pin down the counter text: "#1 / n" when opening at position 0, "#k+1 / n" after selecting page k, and "#n / n" on the last page. It should check that markSentenceDone sets exactly that flag and saves it through update. It should check that getCount equals the sentence count. Finally, it should check that closing the interstitial triggers a new ad request.